This container view still imports Function0, Intrinsics, Lazy, LazyKt and Unit from the placeholder "unnamed" package. Those types belong to the Kotlin standard library, and the view should use the real kotlin classes so it builds and links against the runtime the rest of the app uses.

The view pulls Function0, Intrinsics, Lazy, LazyKt and Unit from "unnamed". These are Kotlin runtime types, and other screens are being moved to kotlin.*, kotlin.jvm.functions.* and kotlin.jvm.internal.* in the same way. A leftover mix would give two incompatible Lazy or Function0 types across classes. The fix is to point these five imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.LazyKt and kotlin.Unit. The genuinely app-specific imports, such as ImageLoader, Logger and Scheme, stay in "unnamed".

The catch is member names. In the popup class, Intrinsics.f becomes Intrinsics.e, and elsewhere Unit.a becomes Unit.INSTANCE. So I still need to check the body of this view for Intrinsics.f and Unit.a calls and rename them to match kotlin's API. The test here is a compile and a run of the lazy player setup, confirming that the lazies resolve and the null checks still fire.